The edit-profile screen no longer builds against the rest of the app. The warning and action models used for error dialogs have moved to a new package. Reading a warning out of a failed request now goes through an instance-based helper instead of a static one. The toolbar title call and the warning-dialog call have also changed shape. The screen should build again and behave as before: same title, same Done action, and the same warning dialog or fallback when a phone-number edit fails.

Right now `PersonalInfoActivity` takes `Warning` and `Action` from the old `io.net.favor.responses` package. `onEditPhoneNumberError` calls `WarningUtil.getWarningFromException(t)` statically. The toolbar title is set with `setToolbarTitleLeft`. The warning dialog is built by passing `null` positionally into `DialogUtils.createDialogForWarning` ahead of the listener. The other screens being moved over (login, credits, the phone-number editor) show these same seams breaking together. So I'll fix them here the same way those screens do, rather than adding local shims.

For the models I'll point the imports at `data.favor.api.models.warning`. For warning extraction I'll use the `tools.exceptions.WarningUtil` class, which takes a `Gson`. I'll build it inline with a fully qualified name, as `CreditsActivity` does. That keeps it clear of the older `utils.WarningUtil`, which probably still exists for things like `getGenericMessageFromException`. Injecting a shared instance would be tidier, but that means touching the session component. I'd rather keep that out of a migration. If `getWarningFromException` returns null, the existing else branch still runs.

For the dialog I'll pass the listener by name as `dialogActionClickListener`. I won't keep the positional `null`, since I'm assuming the middle parameter now has a default or has moved. I still need to check that signature in `DialogUtils`. `setToolbarTitleLeft` becomes `setToolbarTitle`, matching `EditPhoneNumberActivity`. I should check that the title still sits where it should on this screen. A test should cover the warning path (the dialog is shown, dismiss and action callbacks fire), the null-warning fallback, and that Done still closes the screen without a network call when the names are unchanged.